Two spots in Hud read badly. The arrow-key handler stores its direction index in a local called `slot`, which suggests an inventory slot rather than the arrow that gets assigned to `pressedArrow`. In `dispatchAction`, a throwaway local copies `CityGame.money` inside an if condition. Both should be tidied so the code says what it means, with behaviour unchanged.

The key handler switches on control characters '\u0003' through '\u0006'. Each case records `lastFlashTime` and picks a direction index (3, 1, 0 or 2). The default case returns, and the chosen index then goes to `this.pressedArrow`. The local is named `slot`, which misleads anyone reading the input code. I'm renaming it `arrow` to match the field it feeds. The cases, the values and the early return all stay as they are.

In `dispatchAction`, the purchase check assigns `CityGame.money` to `funds` inside the condition and then compares it with `AppMain.fileData6[choice] * 100`. From the part of the branch I have, `funds` is never used again. I'll have the condition read `CityGame.money` directly, but I still need to confirm nothing later in that scope uses `funds`. The comparison and operands don't change, so the result is the same. There is no new logic to test. A quick check that the arrow keys still set the same `pressedArrow` values and that the money threshold still opens screen 12 is enough.